In the province/city/district picker dialog, after a province is picked the city tab briefly shows the previous province's cities until the new list arrives from the server. The district tab behaves the same way after a city is picked. Worse, if a response arrives after the user has switched to another tab, the list on screen is swapped for cities or districts that do not belong to that tab. The list should never show stale entries, and a late response should only update the tab it belongs to.

Right now, selecting a province on tab 0 calls getss and resets the selected city and district and their positions. It leaves CityLists and DistrictLists holding the old data, so tab 1 first renders the previous province's cities. The comment in the switch even says this. When the city request succeeds, the callback stores the data in CityLists and calls mAdapter.setNewData unconditionally. The district callback does the same with DistrictLists. Both the tabs and the response share one adapter, so a slow response lands on whatever tab is visible. A user who has moved back to provinces would see a city list there.

I'll reset the cached lists when the parent selection changes. A province pick clears both CityLists and DistrictLists, and a city pick clears DistrictLists. Tab 1 and tab 2 then render empty until the data comes in. In each callback I'll still assign the cache, because the tab-switch code presumably reads it later. But I'll only push the data into the adapter when mTabLayout.getSelectedTabPosition() matches the tab the list belongs to: 1 for cities, 2 for districts. I considered cancelling the in-flight request instead, but the request plumbing is elsewhere and a position check is smaller. I'll also update the comment so it describes the new behaviour.

One edge case remains. Two quick province picks can still race, and the older response could overwrite CityLists; I'm not addressing ordering here. A test should cover a province pick followed by switching to tab 0 before the response arrives: the province list must stay on screen, and opening tab 1 afterwards should show the fetched cities. It should also check that tab 1 is empty, not stale, while loading.